The restaurants list screen can crash when the user leaves it while a location update or a loading-state update is still arriving, because the view may already be gone. Location updates should stop once the screen is no longer visible, and late loading updates should not crash the app.

Right now the location stream, which starts with the last known location from rxLocationProvider, is bound with bindToLifecycle(viewLifecycleOwner). That probably keeps it alive until the view is destroyed, so updates keep reaching viewModel.setUserLastKnownLocation after the fragment has stopped. The loading-state subscriber then calls loadingLayout.showLoading() and hideLoading() directly. loadingLayout is probably a synthetic view reference, so it can be null once the view is torn down, and a late emission crashes. I'll bind the location stream until ON_STOP, since location updates are useless while the screen is hidden and also cost battery.

For the loading subscriber I'll use safe calls on loadingLayout, which is less work than rebinding that stream. showNetworkError in the error branch may touch views too and still needs a look. Binding at ON_STOP means the subscription has to be set up again when the fragment starts, so I need to check where this code runs. A test should go to stop and back to start and confirm that location is still delivered, and that an emission after the view is destroyed does not crash.